The class that forwards network and local-storage calls still uses the old, meaningless method names (checkBody, fetchByKey, removeById, waitByKey and the like). The service interface now uses names that describe what each call does, so the forwarder no longer matches it and presenters such as the competition-detail screen cannot call the calls they need. The logo-modified flag is also kept as an int although it is a yes/no value, and there is no way to record whether the user has attended. The forwarder should match the current interfaces exactly, with the same behaviour.

Right now ApiForwarder implements both ApiService and LocalStore and is a thin pass-through. Every network method hands its arguments straight to apiService, and every storage method hands them to preferences. The remote side carries names like checkBody, loadBody, fetchByUser, fetchMultiFull, syncRange, openByKey, pauseByKey, cancelItem and viewById. They say nothing about what the endpoint is for, and some are misleading: removeById is really a stats lookup and removeByKey is a submit. ApiService and ApiServiceImpl are being moved to descriptive names such as uploadFile, getMineInfo, getUserStats, updateProfile, getSignRecords, leaveCompetition, getFavorites, getCollectionDetail, getSysMsgs and getDictionary. Because every method here carries @Override, the forwarder stops compiling as soon as the interface changes, so it has to follow.

The fix is a rename, method for method. Each forwarder method keeps its parameter list and the order in which it passes arguments, and only its name and the name it calls on apiService change. I considered keeping the old names as extra delegating methods for callers not yet updated. That doesn't work well: they would no longer override anything, they would grow the class with dead aliases, and the presenters are being moved to the new names anyway. The CompetitionDetailContract presenter now declares loadSignRecords, leaveCompetition, submitCompetition and uploadSignFile, and those need the matching API methods.

Two of the new names are overloaded. getSignRecords exists with four parameters (String, String, Integer, Integer), which was fetchPaged, and with two Strings, which was resetByKey. getSignInfo exists with one String, which was loadById, and with two Strings, which was waitByKey. Java tells them apart by arity, so there is no clash. I need to make sure each overload forwards to the apiService overload with the same shape, so that the two-argument call does not end up at the wrong endpoint. The List<CsBean> return type on what becomes getCustomerService also stays as it is. Only the name moves.

On the storage side, setLogoModify moves from int to boolean, because the value is a yes/no flag and LocalStore now probably declares it that way. I'll change the signature rather than convert inside the forwarder, so that the interface and the call agree. I'm also adding a setAttend(boolean) override that forwards to preferences.setAttend. Both rely on the preferences helper having boolean setters with those names. That still needs a check, as does every caller that used to pass 0 or 1 to setLogoModify, since those calls won't compile any more.

Beyond this class, I need to look at any other ApiService implementers or test doubles, and at every presenter or view that called the old names, and update them together. Otherwise the build breaks. The other ApiServiceImpl methods in that file still map to the same geeksApis calls as before, so the requests on the wire don't change.

A test should pin down delegation. For each renamed method, calling the forwarder with distinct argument values should cause exactly one call to the matching apiService method, with those values in the same order, and return the same Observable. This matters most for the two getSignRecords and the two getSignInfo overloads. For storage, setLogoModify(true) and setLogoModify(false) should reach preferences unchanged, and setAttend should do the same.